When posting pending read/star changes to FeedHQ fails, the sync quietly carries on and marks those rows as sent, so the changes are lost and never retried. A failed post should leave the rows pending for the next sync and report the error.

Right now the code collects the pending item ids into params and checks c.getCount() > 0. If that is true, it calls doPost against mEditTagsAPI inside a try whose IOException catch is empty. It then always builds ContentValues with feedaddress set to "true" and writes it through a fresh writable database from SQLiteHelper. That flag is what takes rows out of the pending set, so a network failure still clears them and the edits never reach the server. The fix is to rethrow the IOException so the flag update is skipped. That fits because this block already sits in a method that can throw IOException.

Rethrowing means the cursor would be left open on the failure path, so I read the count into a boolean and close c before posting. I don't reach for a finally block because the cursor is not needed past the count check. I still need to check that callers of this sync step handle the propagated IOException and surface it, not swallow it again. A test should make doPost throw, then assert that the rows keep their pending value and the exception reaches the caller. It should also cover the success case, where the rows get flagged "true", and the empty case, where no request is sent.